The tenths digit in this list adapter's decimal display is rounded to the nearest tenth instead of showing the actual digit. A value of 0.87 shows a 9 in the tenths place. The same happens in the sibling adapters. The displayed number then disagrees with the stored value, and the hundredths stage probably gets a negative remainder. The tenths digit should show the real digit, so that 0.87 gives 8 and leaves 0.07 for the hundredths. Remainders that fall just short of a tenth through binary subtraction, such as 0.8999…, must still show the intended digit.

Under the "Дробные цифры" heading, the tenths digit comes from a deep if/else chain. Each whole tenth has a branch, such as newstext >= 0.9 drawing digits_9 and subtracting 0.9. Below each of these sits a second branch at the half step (0.85, 0.75, 0.65 and so on down to 0.05) that draws the same digit and subtracts the same tenth. The effect is rounding to the nearest tenth. The existing comments say so openly, giving 0.87 drawing 9 as the example. After that, newstext goes on to the hundredths stage as 0.87 − 0.9, a negative number, which that stage probably doesn't expect.

The half-step branches weren't added only to round. The comments also say they catch remainders like 0.8999… left by earlier binary subtraction, which should still read as 9. That is a second reason they exist. Deleting them would let 0.8999… fall into the >= 0.8 branch, draw 8, and leave about 0.0999 for the hundredths, which is worse. So the guard has to stay. It only needs to be narrow enough to absorb floating-point error and nothing else.

I'll keep the chain and move each lower threshold to 0.001 under its tenth: 0.899, 0.799, 0.699, 0.599, 0.499, 0.399, 0.299, 0.199 and 0.099. The whole-tenth branches and the subtraction amounts stay as they are. One option the code suggests is to replace the whole ladder with an integer computation such as flooring newstext times ten and picking the drawable from that. That would be cleaner, but it changes the structure of a large method repeated across several adapters, and it has its own epsilon question, since 0.7 times ten may not floor to 7. Changing the constants keeps the behaviour easy to compare and the edit small.

There are edge cases to check. A value below 0.099 now draws no tenths digit and subtracts nothing, so 0.05 no longer shows 1, which is correct. A value between 0.899 and 0.9 still draws 9 and leaves a tiny negative remainder. That is fine for binary noise, but it would be wrong for genuine thousandths such as 0.8995. I'm assuming values here carry at most two decimals, which I should confirm against where newstext is computed. I also need to look at what the hundredths stage does with a remainder like 0.0699999. It probably has its own tolerance, but if not, 0.07 could show as 6, and that stage would need the same treatment. The comments that describe rounding (the opening one, the 0.55 note and the 0.05 note) must be rewritten to describe a 0.001 margin and truncation, with examples like 0.87 drawing 8 and 0.62 drawing 6.

The same ladder is copied into list_g2, list_g3 and probably more adapters. Each needs the same constants and comment updates, or the lists will disagree with each other. I'll search the project for the half-step literals (0.85, 0.75, 0.55, 0.05) inside these decimal ladders so none is missed, being careful not to touch unrelated uses of those numbers.

A test should fix the tenths digit chosen for a few inputs. 0.87 should give digits_8, leaving a remainder near 0.07. 0.62 should give digits_6. A value produced by subtraction that lands just under 0.9 should still give digits_9. 0.05 should give no tenths image and an unchanged remainder. Exact tenths like 0.1 and 0.5 should give 1 and 5. Ideally the test also checks that the remainder passed on is never meaningfully negative.